In the authentication center (认证中心), choosing a hospital from the hospital dialog misbehaves. After a tap, the dialog is closed and immediately shown again. The chosen name is also written into a view inside the list item instead of the hospital text field.

The hospital list should load into the dialog with the first hospital preselected, and that hospital's id should become the form's default value. Tapping a hospital should show its name in the hospital field, store its id in the form, and close the dialog once. Today the user cannot cleanly finish this required step of authentication.

In `YixinAuthenticationActivity`, most of the hospital-selection state is private: `mModelPosition`, `mSelectHospitalDialog`, `rvLeft`, `rvHospital` and `tvHospital`. So are the helpers `initAuthList`, `showAuthDialog` and `getCity`. I want the hospital response and its row handling to live in callback classes in a separate file, next to the existing one for `UserinfoActivity`. That existing one has its own problems. Its click handler writes the name into `tv_select_city` through `findView`, then calls `dismiss()` and `show()` on `dialogSelectCity`, which is what reopens the dialog. I plan to rename it `HospitalListener` and make it write to `activity.tvHospital` and only dismiss `mSelectHospitalDialog`. The name `HospitalCallback` then goes to a new callback typed on the authentication activity.

The new callback reassigns `mHospitalData`, preselects index 0, and writes that id into `mAuthFormData[mModelPosition].v`. It then sets up `rvHospital` with a setup object, which probably also needs `tvHospital` and `mSelectHospitalDialog`. It also swaps in `HospitalLinearLayoutManager`.

Passing all of that in as constructor arguments would be clumsy, because the callback reassigns a list and mutates the dialog state. So I am widening visibility to internal-use public members instead. `mRvList` and `rvRight` stay private, since nothing outside needs them. The other helpers, and `rvLeft`, are probably used by the city and auth callbacks that move out alongside; I still need to confirm those call sites.

Edge cases: an empty hospital list must leave the form value and the dialog list untouched, which the size check guards. In the click handler, the loop that clears every `is_select` also clears the flag just set, so setting it again after the loop has to stay.

A test should check three things. After a successful response, only the first hospital is selected and the form entry at `mModelPosition` holds its id. A tap updates `tvHospital` and the stored id. The dialog ends up dismissed rather than reshown.